The shared base fragment, which provides view binding, a lazily built loading dialog and a single message dialog at a time, is written against short, unclear names (q_2, n_2, l_2, vb.a_2, mb.h_2, x1.v_2, and lifecycle hooks such as C, E and I) rather than the standard AndroidX fragment, navigation and Kotlin function types. Subclasses and callers cannot tell which hooks they override or what they pass in, and it no longer fits the sibling base classes and screens that use the real names. It should read in those standard terms with the same behaviour.

This base class extends Fragment. It inflates a view binding through a function passed to the constructor, runs preInit, onInitViews and onBindListeners in that order, and holds a lazily created loading Dialog, since that dialog needs a context. It also keeps one MessageDialogFragment, dismissing any open one before showing another. Right now all of this is expressed through names whose meaning is unclear. The parent class is q_2, the dialog type is n_2, the inflater function is l_2 invoked with l(), the callback type is vb.a_2<j_2>, the lazy holder is mb.h_2, and the lifecycle overrides are C, E and I. Instead of calling super, the lifecycle overrides assign this.T = true. Nobody can maintain it in that form, and the dialog base class and the screens built on it are being moved to the standard names in the same pass.

I plan to map each name to the API it plainly stands for, judging by how it is used. The class will extend Fragment and the binding bound will be ViewBinding. The inflater becomes Function1<LayoutInflater, VB> called with invoke, and callbacks become Function0<Unit>. The loading dialog becomes a kotlin.Lazy built with LazyKt.lazy, and its factory extends Lambda and implements Function0, with invoke() replacing d(). Context access uses requireContext(). onCreateView, onDestroyView and onPause replace C, E and I. The alternative would be to leave the odd names and add comments next to them. I reject that, because it still leaves subclasses overriding opaque methods, and it would stop this class from lining up with BaseBindingDialogFragment, which now extends DialogFragment and overrides onCreateView, onStart and onDestroyView.

The part I have to handle carefully is turning field writes into super calls. In onDestroyView and onPause, the assignment to T becomes super.onDestroyView() and super.onPause(). In onDestroyView the loading and message dialogs are still dismissed and binding is cleared first, and the super call comes last. In onPause, super now runs before the loading dialog is dismissed. Message dialog handling uses isAdded() for the check and dismiss() to close it, in place of u() and Z(false, false). Showing it uses show(getChildFragmentManager(), ""). Whether the old i() returned the child manager or a different one, and whether dismiss() matches the old flags exactly, both still need a look, because those choices decide where the dialog is attached and whether the dismissal is allowed after state is saved.

Navigation moves to NavHostFragment.findNavController(this).navigate(actionId, arguments, null) and takes NavDirections. showLoginPrompt takes ActionOnlyNavDirections. NavigateAction probably needs its parameter type updated to match, and I will check that. showMessageWithDefaults keeps its mask semantics. Bit 2 defaults the button text to "OK", bit 4 defaults the icon to img_fail, and bit 8 drops onConfirm.

Callers have to follow. Any subclass that still overrides C or E, or passes an l_2 inflater, will fail to compile, or worse, will silently stop overriding. Screens like the login and attendance history fragments are switching to Function1 inflaters, createViewModelLazy and the real binding packages, and I need to confirm every subclass of this class does the same.

For tests, I would pin down the lifecycle contract. The binding should be set before the three hooks run, and onDestroyView should dismiss both dialogs and then null the binding. A second showMessage while one is shown should dismiss the first, so that only one is attached. navigate should forward the action id and arguments unchanged. onPause should close a visible loading dialog. The mask defaults in showMessageWithDefaults are also worth a direct check.